Every share flow loads its cover image through Glide with a blocking submit().get() and never releases the request. This probably leaves a bitmap and request resources held by Glide after each share. The cover should be released once the share request has been built.

In StageShareMapper the cover comes from Glide.with(fragment.requireActivity()).asBitmap().load(data.share.cover).submit().get(). If that throws, a bitmap decoded from the bundled raw share_cover is used instead. The FutureTarget that submit() returns is thrown away, so Glide is never told we are done with it. The same pattern shows up in ShareResponseMapper, ScheduleShareMapper, ShareFlowMapper and SocialShareFragment, and all of them need the same fix.

I keep a nullable reference to the target by inserting .also { target = it } between submit() and get(). That way I don't have to split the fluent chain or move the try/catch. The clear has to happen after WxMessageFactory.createRequest(message, cover). That function probably copies or compresses the bitmap into the thumbnail, but I should confirm it doesn't keep a reference. Clearing any earlier could recycle a bitmap that is still in use. The reference stays null only if the failure happens before submit() returns. If get() throws after submit(), the target is still set and gets cleared. A test should check that the target is cleared after the request is built on both paths, and that the fallback still yields a usable request.